The session editor screen keeps the currently chosen reason in a field named `sexState`. The name is misleading. It has nothing to do with the reason picker, and anyone reading the screen or building it has to guess what the field holds. The field is part of the public constructor and a public field, so the wrong name also leaks to callers. I want the state field, the constructor parameter and the local copies to carry a name that says they hold the selected reason. Selection behaviour must stay exactly as it is today.

Today `SessionEditorScreen` takes a `Q.W_2` named `sexState` in its constructor and stores it in a public final field of the same name. Inside the reason loop, the composition code copies it into a local, also called `sexState`. That local is passed to two `SelectOptionAction` instances, one with tag 3 for the row click and one with tag 4 for the radio click. The radio's `selected` flag is computed by comparing `sexState.getValue()` against the current reason with `v2.k_2.a`. So the field clearly holds the selected reason string, and the name is simply wrong. This is a naming problem only, not a logic one.

The fix is to rename it consistently to `reasonState`: the field, the constructor parameter, the assignment, and the local inside the loop. I'm keeping the local copy rather than reading `this.reasonState` directly at each use. The existing code hoists it once before the row-click cache and reuses it for the selection check and the radio-click cache, so mirroring that keeps the change purely a rename. The positional order of constructor arguments does not change, so callers passing arguments by position compile unchanged. Anything that reads the public field `sexState` by name will break, though. I still need to search the project for other references to `sexState` on this class and update them.

Nothing about remembering or caching changes. `composer.g(reason)` still decides whether the cached `SelectOptionAction` is rebuilt, and the tags 3 and 4 stay the same. The comment about exact-match selection still holds: any stored text that doesn't equal a reason leaves every button unselected. That includes the case where the state holds something outside the option list.

A test should pin down that picking a reason through either the row or the radio updates the state passed in as `reasonState`. It should also check that exactly the matching radio shows as selected, and that none do when the stored value matches no reason. Separately, `TimerPhaseCard` has a similar cosmetic rename of a local, `reserved`, to `setCompositeKeyHash`, which likewise changes no behaviour.